The shared preferences helper exposes cryptic one-letter methods: the integer reader is called `u` and the current-time formatter is called `y`. Every call site reading stored counters, page indices, theme mode or ad intervals is hard to follow. Callers should read as plainly named preference reads with unchanged behaviour, so the code is easier to maintain and review.

In this activity the helper's integer reader `u(default, key)` is used three times. It restores the last selected page from "lst_page", where 1 maps to search, 2 to fav and anything else to updated. It checks whether "rate_appqii" exceeds 50 before showing the rating dialog. It increments that same counter on every onCreate. Nothing about that logic is wrong. The method name just says nothing, and the same goes for `y`, which formats the current time with a pattern. Both are used across many files, including the hourly stamp logic in the sync dispatcher, the search fragment and the ad view models.

I'm renaming them to `getInt` and `formatNow` with identical signatures and argument order: default first, then key. That keeps every call site a mechanical substitution. Swapping the argument order to match SharedPreferences would be more idiomatic, but it risks silently mixing up the int default and the key at call sites. Every caller has to move together, including the fully qualified reference in the transfer dialog and other callers elsewhere that I still need to check. Tests should pin that defaults still apply to missing keys, and that the rating counter still increments once per onCreate.